The game list screen no longer builds. The shared list/refresh controller it relies on now has one consistent set of method names across the app, and the download record now reports its state as a typed value rather than a plain int. The dp-to-px helper also takes the context first. This fragment still uses the old names, the int state and the old argument order. Please bring it in line without changing what the screen does: manual paging only, a 49 dp spacer footer, and a reload from page one after events 33 and 35.

GameFragment talks to its refresh controller through a handful of calls. It turns off automatic load-more in initControllers, sets a page callback and a start listener in initListeners, and hands the built contents list over when results arrive. On event codes 33 and 35 it asks for a reload. It also copies each app's download state from DownloadManager into the list entity and adds a 49 dp footer through DensityUtil2. Every one of those calls now points at a name or signature the shared code no longer offers. The sibling screens (ShopItemFragment, BoutiqueFragment, BillActivity, BuiedAppActivity) and PullRefreshController are moving to the same vocabulary: setPageListener for the page callback, setListener for the start listener, setData for handing over items, notifyRefresh for a reload, and dip2px(context, value).

The fix here is to follow that vocabulary instead of adding adapters or keeping old aliases on the controller. Aliases would leave two names for one behaviour, which is the drift being cleaned up. So the page callback moves to setPageListener, the start listener to setListener, the data hand-off to setData, and both event reloads to notifyRefresh. The footer height becomes dip2px(activity, 49). The download state is now kept in a DownloadState variable, which I write fully qualified, and passed to setState. I expect setState on AppListEntity to accept that type already, but that still needs a check.

Two spots need care because the new names do not obviously mean the same thing. The comment says automatic load-more is off and pages come only from the callbacks, retry and initData. setAutoRefresh(false) replaces setAutoLoadEnabled(false), so I have to confirm it really disables automatic paging and not just an initial auto-refresh. If it means the latter, this screen would start paging on its own or stop doing its first load. Likewise the code-33 comment promises a reload from the first page, so notifyRefresh must reset paging rather than fetch the next page.

A test should pin down four things. No page request fires until one of the named triggers does. Events 33 and 35 each lead to a first-page request, and other codes do nothing. A known download state on a record ends up on the matching entity, and entities with no record are left alone. Exactly one 49 dp footer is added across repeated loads, since footerAdded guards it.